When connecting to an MLS server, a failure while parsing the response or a network error leaves the wait dialog open and tells the user nothing. The user should see the error message and not be left stuck behind a wait window that never closes.

Inside the background work for the MLS connection, the three catch blocks for ParserConfigurationException, SAXException and IOException only call printStackTrace. The error goes to the console, fwait stays visible, and the user probably sees a hung dialog with no explanation. The cause is that these failure paths never reach whatever code normally hides fwait on success.

In each catch I hide fwait first, then show a JOptionPane error dialog with e.getMessage() and the localized Resources.global "ERROR" title. I keep printStackTrace for diagnostics. Merging the three into one multi-catch would be tidier, but I keep the existing structure so the change stays small. I should check whether this runs off the Swing event thread; if so, the dialog calls ideally belong in invokeLater. A null message from getMessage() is possible, which would give an empty dialog. A test should force an IOException and check that fwait is hidden and an error dialog appears.